This bottom sheet, which offers three actions on a user, imports Kotlin stdlib and AndroidX helpers such as Intrinsics, Lazy, Pair, Unit, Function1 and BundleKt from unclear short packages (io, vn, ho, g0). It should import them from their proper kotlin and androidx.core.os packages so the file resolves against the real libraries.

Today the sheet imports Intrinsics from io, Lazy, LazyKt, Pair, TuplesKt and Unit from vn, Function1 from ho, and BundleKt from g0. The class names are already the descriptive ones; only the packages are wrong. Nothing the file refers to lives under those prefixes in the real libraries, so against the actual dependencies the file probably doesn't compile or links to the wrong classes. Other dialogs in the project are being moved to the same real packages. Some of those, like ReleaseBrideTraDialog, also rename short class and method names (i_2 to Lazy, j_2.a to LazyKt.lazy), so they are clearly the same move.

Because the simple names already match, I only need to repoint each import: kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt/Pair/TuplesKt/Unit, kotlin.jvm.functions.Function1 and androidx.core.os.BundleKt. I'm not adding a shim package that re-exports types under the old prefixes, since it would hide the mismatch. The body should stay as it is, but I still need to check that each call it makes exists with that signature in the real library, for example BundleKt.bundleOf and LazyKt.lazy. A compile of the module is the main check. A test should cover the newInstance argument bundle round-trip and confirm that listeners receive the user id.